The app-info screen inflates the fragment_app_info layout, but its fragment wraps the views in a binding type named after the filter-reminder layout. That name is misleading and ties the screen to an unrelated layout's binding. The app-info fragment should have a binding class of its own that matches its layout, so the screen reads correctly and stays independent of the filter-reminder binding.

AppInfoFragment inflates R.layout.fragment_app_info. It finds each child with ViewBindings.findChildViewById: the two CardViews, the version and build labels and texts, and the copyright label, which is only looked up and not kept. If any lookup returns null, it leaves the run block so that the throw is reached. If all succeed, it builds a FilterReminderBinding with named arguments and returns its root. The views belong to the app-info layout, yet the type is named for a different layout. So any change to that binding's fields for the reminder screen would break this fragment, and readers are misled.

I will give the layout its own binding class in app.databinding, FragmentAppInfoBinding. It takes the same named parameters (root, appVersionBackground, buildNumberBackground, appVersionText, appVersionLabel, buildNumberLabel, buildNumberText) and returns the ConstraintLayout from getRoot. Then only the import, the lateinit field type and the constructor call change, and the lookup order and the null-return path stay exactly as they are. I won't widen FilterReminderBinding any further; sharing it is the problem. Other usages of FilterReminderBinding probably need a look to confirm it is still wanted where it is used. A test should inflate the fragment and check that binding.root is the inflated ConstraintLayout and that each field points to the matching view id.